The test implementorAndClientLoadTheWsdlFromTheClasspath starts the generated USDLManager server on a free port only to borrow its address, and then publishes its own endpoint on that port. The test should publish on a fresh free address without launching an extra server it never uses.

Right now start() picks a free port by opening a ServerSocket on port 0 and builds an address from it. It passes that address to USDLManager_USDLManagerPort_Server.main and returns it. The classpath-WSDL test calls start() and rewrites "/USDLManagerPort" to "/Published". So a whole server comes up that the test never talks to. Then the test publishes a USDLManagerImpl endpoint on the same port under a different path. That couples the test to the generated server's lifecycle, puts two publications on one port, and leaves a stray endpoint running.

I'll pull the port lookup into a small helper, freeAddress(), that returns the full address string, and have start() call it. The classpath test then uses freeAddress() directly and publishes its own endpoint there. The path string-replace goes away, and no unused server gets launched. The usual small race remains: the port is released before it is bound again. The test should still show that both implementor and client resolve the WSDL from the classpath against that address.